Turning an option off or redistributing multiscreen devices should survive reopening the options screen, but nothing checks that. Worse, when the multiscreen management panel loads, its slider does not sit at the saved split: the value text is updated, but the bar keeps whatever position it had. Users who reopen the panel see a slider that disagrees with their saved choice. The panel should open with the bar on the saved value, and both behaviours should be covered by tests so they do not silently regress.

In CredentialDetailBinding, the branch guarded by dirtyFlags 264 calls seekBar.setMax(max) and writes maxString into valueView. So when that value arrives, the bar's upper limit changes but its position does not. A nearby branch already calls setMax(progress), so the max is probably being set twice from two sources while the progress is never set. The variable names look swapped, which is unclear. I want the smallest correction: in that branch, set the bar's progress from the bound value and keep the text update unchanged. Renaming the binding's fields would touch more of the generated-style structure than the bug needs, so I leave the names alone.

The test has to go through the real flow rather than poke the binding. For plan 1002, the setup allows 4 devices: 2 mobile and 1 stationary. I move the seek bar to 3, idle so the listeners run, press the primary button and confirm. Then I load the feature a second time and wait for the credential panel's container to be shown. At that point titleView should read "1" and valueView should read "3". That pins both the split and the value the panel is built from on reload, not just what the first instance held in memory.

For add-ons I add a test in the same shape. Under the Internet group, the switch for "Extra 5 GB" starts checked on 1001. I click its row, confirm, and reopen the screen, where the switch must be unchecked. This matters because a stale cached list would keep the old state. Each test reopens the screen through options(...) rather than reusing the first view, so they catch state that only lives in the old screen.